The PrefsUtils preference writers carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putFloat2, putLong2). Every caller in the app and its tests has to use these odd names. Callers want the plain put names that match the get methods, so the helper reads naturally.

PrefsUtils has paired setters and getters over one lazily created SharedPreferences named "zd". The getters have plain names, probably getBoolean, getString and so on. The setters end in "2", which tells a reader nothing, and it is unclear whether some other variant exists. I'm renaming the five setters to putBoolean, putString, putInt, putFloat and putLong and leaving their bodies alone. I'm not adding forwarding aliases, because keeping both names keeps the confusion. Java resolves calls by name, so a missed caller fails to compile rather than misbehaving. I still need to check that no put overload with the same signature already exists.

Every call site moves with the rename: GuideActivity, HomeActivity, InputAddressActivity, LoginPresenter, RegisterPresenter, and the Robolectric tests. That includes the isFirstUse setup in the launch tests. No behaviour changes, so the existing tests are the check. Both launch paths, guide on first use and straight to AuthorizeActivity afterwards, should still pass once they compile.